In the favourites search lists for tags and words, the list does not remember which tags or words the user has picked, and rows do not update when the selection changes on the filter screen. Chosen items should stay marked, so users can see their current filter.

Today SearchAdapter holds its stores, the formatter and the language resources, and picks its row count by variant. It has no state for which keys are chosen and no link back to the filter screen. Nothing tells it to redraw when the chosen tags or words change, so the rows go stale. I will give the adapter a selectedKeys set, starting empty, and a filterListener field for the filter screen. I will also add onTagsChanged and onWordsChanged callbacks that call notifyDataSetChanged. A full refresh is simpler than notifyItemChanged on single rows, because a key does not map directly to a position.

The existing @Override annotation ends up on onTagsChanged, which is probably an interface method, and getItemCount no longer carries it. I need to confirm that both callbacks match the interfaces declared elsewhere. Row binding still has to read selectedKeys, and the filter screen has to call these callbacks. A test should check that when the selection changes and the callback fires, the rows show the right chosen state.